The SDK's UI and utility classes have accumulated misspelled and meaningless identifiers that make the code harder to read and search. Examples are parsezfb, cameraUseable, destoryWebView, deteleByUserName, mRedChot, and throwaway names like content_url, file2, unfile, ll and account1. There are also pointless temporary variables that are assigned and then immediately returned or passed on. I want these cleaned up across the affected activities, fragments and helpers, with clear, correctly spelled names. Behaviour must stay exactly the same. Whoever reads this code next should be able to understand what each helper checks or does without guessing.

In AccountActivity the WebView URL handling calls a public helper named parsezfb. It returns true for URLs starting with "alipays:" or "alipay", and, when SDK_INT is above M, for URLs containing both "platformapi" and "startapp". The name hides what it does, so I'll call it isAlipayUrl. PayFragment has an identical copy under the same name, and I'll rename that one in step. I'll keep both copies rather than merge them into a shared helper, because this pass is about naming only.

The same logic applies to destoryWebView in AccountActivity, PayFragment, NoticeH5Fragment and ProtocalFragment. Each is private and called from onDestroy, so renaming it to destroyWebView only touches its own class. The camera check cameraUseable becomes cameraUsable. Its local variable useable keeps its spelling for now, which is harmless. The single-use locals go too: content_url feeding intent.setData, and the String s holding jsonObject.toString() before it is returned. Those become inline expressions with no change in evaluation order that matters.

Elsewhere, UserDbUtils.deteleByUserName becomes deleteByUserName. Because it is public, every call site has to be updated in the same change, and I still need to search the project for them. isAlipayUrl is public on both classes too, so any external callers of parsezfb need checking as well. In FloatLayout, mRedChot becomes mRedDot and ll becomes distance. DownloadManager's clearDir gets apkFile/apkDir names and the matching javadoc @param. RegMsgUtil.checkPhone's parameter becomes phone. None of this alters logic, so the testing goal is parity: the project compiles with no dangling references, the same Alipay URL cases still launch the external intent, and checkPhone still accepts and rejects the same inputs.